Card blocks read from a blocks data source currently show only their divider elements. Image and media-text elements in a block's JSON don't appear, so those cards look empty or incomplete.

An image element should show its picture at the height it asks for, with its overlay title in the given colour. With no url it shows no picture but still shows the title. A media-text element should show its title, subtitle and side title. Tapping the side title should run the side-title action the block specifies, through the app's usual navigation event, so feed cards can link onward.

Right now a card block's elements are drawn into the card's blockCardLayout. The only element the tests exercise is the divider. The existing test checks the divider's colour from a ColorDrawable background and its left margin converted from dp. Probably the block creator only knows how to build dividers. Any other element type in the block's JSON is either skipped or ignored by Jackson, so an image or media-text element never becomes a view.

I'm adding two element types. The image config reads url, width, height, max_width, corner_radius, the title and subtitle fields with their styling, and overlay_color, overlay_opacity and margin. The media-text config reads an image (image_src and its size, shape, corner and position), a title, a subtitle, a side title with its styling and position, a side_title_action parsed as an AppScriptInfo, and a margin. Both configs ignore unknown properties and leave missing values null, so the presenters apply their own defaults. That keeps sparse JSON like {"type": "image", "title": "No picture"} valid.

For media-text I'm following the same contract-and-presenter shape the element packages already suggest, rather than inflating views straight from the creator. The contract has a presenter with setup(config) and a view with enable/disable pairs for the image, title, subtitle, side title and side-title action. That lets the presenter decide visibility from which fields are null and keeps the view passive. I'd rather not hide an element by only clearing its text. The enable/disable calls make "absent" explicit, and for the image element the test expects the picture view to be missing entirely when there's no url.

The side-title tap has to reach the app's navigation. I'm adding a small CardUtils helper whose runScript sends each action as a local broadcast with NavEventDispatcher.ACTION and a "target" extra. The same helper holds dpToPx and getInitials for the element views. The side-title action has to become a target ending in runscript? followed by the JSON of path and params. I still need to check how AppScriptInfo serialises, so that params like {"id": 3} come out exactly as {"id":3} with no extra spacing or key reordering. LocalBroadcastManager delivers asynchronously on the main looper, so the click alone doesn't deliver anything until the looper runs.

Edge cases: an image element without a url keeps its title but has no ImageView with id cb_image_image. A media-text element with no image fields should show only text. Sizes given in dp, like the image height 180, have to be converted with the display density. Colours given as "#RRGGBB" have to become opaque ints. Elements must still stack in order alongside dividers in the same card.

The test should pin down the following. An image element followed by a divider gives two children in the card. The image's layout height is 180 dp, within a pixel. The overlay title reads "Doors open" in pure green. With no url, findViewById for the image returns null while the title still shows. For media-text, the only TextViews in the card are the title, subtitle and side title. Clicking the side title, then idling the main looper with ShadowLooper, delivers exactly one broadcast whose target ends with the runscript JSON. I'll register the receiver on the card's context and walk the view tree to find the side title by its text, so the test doesn't depend on layout ids I may still rename.